Typeface lookups across the app pass bare integer codes to TypefaceManager.getTypeface, such as 4, 7 and 9. A reader cannot tell which weight each number means without looking it up, and a wrong digit compiles without complaint but renders text in the wrong weight. We want every call site, starting with the latex jobs card (the last-printed job state and the print-mode label and value), to name the intended weight so the code reads clearly and typos are caught at compile time. What users see should stay exactly the same.

In LatexJobsCardHelper the last-printed job state text highlights only the state name, using a CustomTypefaceSpan built from getTypeface(context, 4). The print-mode line is split at printMode.length(). The label, from 0 to that index, uses getTypeface(appContext, 7). The value, from that index to the end of printModeFull, uses getTypeface(context, 4). Size and color come from app_default_font_size and c1a for both parts. Nothing in the call says what 4 or 7 means.

The other call sites being converted alongside this one give the mapping: 4 becomes HP_BOLD, 7 becomes HP_LIGHT and 9 becomes HP_REGULAR. I use the TypefaceManager.HPTypeface values directly at each call rather than adding local int constants. Local constants would still be plain ints, so any integer would still be accepted, and each file would repeat the mapping. I keep the span ranges, dimensions, colors and context choices as they are, including the mix of PrintOSApplication.getAppContext() and the local context. The only change is which argument selects the font.

This relies on TypefaceManager accepting HPTypeface. I still need to check how it does that, and whether any int overload remains that callers in unconverted files depend on. Those files need the same treatment. A useful test would assert that getTypeface returns the same Typeface for HP_BOLD as for the old 4, for HP_LIGHT as for 7, and for HP_REGULAR as for 9. A rendering check on the print-mode line would confirm light text before the split index and bold text after it.